The quick-access button's manager class in package `unnamed` is the one the app actually uses, but its generated field-injection helper, `FabManager_MembersInjector`, does not line up with it. The helper writes fields whose names that class does not use. Some of the manager's dependency fields also have types that do not match what the injector supplies. As a result the code does not build against that class, and the button's dependencies cannot be injected. I want the helper to target that class so every injected dependency ends up in the field the manager reads.

Right now `FabManager_MembersInjector` has no import for `FabManager`, so it probably resolves the class from its own package. Its setters assign fields named `fabPermissionsCheck`, `pkgInfoManager`, `spNotificationManager`, `accessibilityServiceHelper` and `spItemManager`. The manager in `unnamed` names those fields differently: `permissionChecker`, `dataStore`, `notificationHelper`, `accessibilityHelper` and `itemManager`. Three of them are also being retyped to match what the injector passes. `permissionChecker` becomes `FabPermissionsCheck`, `dataStore` becomes `PkgInfoManager`, and `notificationHelper` becomes `SpNotificationManager`.

I'll import `unnamed.FabManager` explicitly and point each setter at the manager's own field name. I'll keep the public static setter names and their parameter types as they are, because the factory and the component call them by those names. The other option would be to rename the manager's fields to match the injector. I'm not doing that, because the manager's own methods already read `permissionChecker`, `itemManager` and the rest, so renaming would spread much further.

The setters for `packageManager`, `settingsPref` and `spAppManager` still need a look to confirm they use the right names. The same applies to whatever setters cover the newly declared fields: `androidAppUtils`, `packageManagerHelper`, `permissionUtils` and `dialogContextProvider`. The other injectors and factories that used `com.cyvatro.android.fab.FabManager` are moving to the `unnamed` class too. Any remaining callers of the old class still need checking. A test should build a manager and call each static setter with a distinct mock. It should then assert that the matching field holds that exact instance, and that a null is stored as is rather than rejected.